The coroutine bodies and result-unwrapping lambdas call a project-local ResultUtils helper to rethrow a failed result. Kotlin's standard library already provides this through kotlin.ResultKt.throwOnFailure. We want every caller to use the standard one, so one canonical implementation defines how failures are detected and rethrown.

In this file's invokeSuspend, ActionDispatchCoroutine calls ResultUtils.throwOnFailure($result) before it checks $shouldDispatch. If the coroutine resumed with a failure, that throws before any work is done. The helper is a project-local copy of what kotlin.ResultKt.throwOnFailure does. Keeping it means two definitions of the failure check, and they can drift. Here the fix is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. The call stays at the top of the method, so the ordering guarantee holds.

This cannot be done file by file. Many other coroutine bodies and lambdas import the same helper and need the same swap. The DI resolver lambdas also import unnamed.Failure, and that should move to kotlin.Result.Failure. Their instanceof checks then recognise the same failure type that the standard throwOnFailure inspects. The local ResultUtils may become unused, which still needs a check. A test should resume this coroutine with a failed result and assert that the exception propagates and nothing is dispatched.